The composable singleton objects name their shared lambdas with hash-like numeric identifiers, such as `lambda$1769086193`. That makes the code hard to read, hard to search, and easy to confuse. Give each shared lambda a descriptive name that says what it renders, so readers and callers can tell them apart.

In ComposableSingletonsContactSuccessWithLoginActivity there are three internal lambdas with backtick-quoted numeric names. One is an empty content block. One is a ColumnScope lambda that shows the auth_generic_error text. One draws the cross icon with the "Cerrar" content description. The KDoc above each already says what it does, so the names can follow it: emptyContentLambda, genericErrorTextLambda and closeIconLambda. The same scheme is going into the sibling singleton objects, and that is also why the ktlint property-naming suppression can go wherever it existed only to permit numeric names. I am not changing any behaviour or signature. The types, visibility and bodies stay the same.

Renaming is not enough on its own, because these are internal properties and other code probably refers to them. I still need to find and update every caller of these three names in the module, or the build breaks. I am only renaming the Kotlin properties and leaving everything else alone. A test only needs to confirm the module still compiles and the screens still render the same content.